Many transformations locate their enclosing MDX query with `getAncestorOfType(1002)`, passing a bare integer for the node type. `InsertNACellUpdateDecoration` does it in two places, and many other transformations do the same. The number says nothing to a reader and is easy to mistype. Nothing links it to the OLAP node-type definitions, so a change there would not reach these call sites. Each lookup should refer to the MDX query node type by name, and behaviour should stay exactly the same.

In `InsertNACellUpdateDecoration`, `apply` and the node-condition method both find the enclosing `MDXQuery` by calling `getAncestorOfType(1002)` and casting the result. The node-condition method then treats a null result as passing and excludes DMR queries via `isDMR()`. The same literal appears in many transformations: `ProviderTransformation`, `NormalizeForClause`, `ConvertComparisonOperatorsToFunctions`, the `BuildAggrForMDF` variants, the PowerCube and Essbase transformations, and others. The problem is the unnamed number, not the logic. Other node families already use named enums, such as `V5NodeTypeEnum` and `LocalProcessingNodeTypeEnum`. So I will use `OLAPNodeTypeEnum.MDX_QUERY` and import it wherever it is missing. Each call site still casts to `MDXQuery`, and I will not change the surrounding null checks or the places that dereference without a check.

I could add a helper such as a `getEnclosingMDXQuery` method, but that would put a new API across many files for what is only a readability fix. A direct substitution keeps each change local and easy to review. The `getAncestorOfType(401005)` lookup for `RSAPIDataset` is also a bare number, but it belongs to a different node family. I will leave it for separate work. The key check is that `MDX_QUERY` really has the value 1002, because a different value would quietly return null or a different ancestor. A test should confirm that the lookup still finds the same `MDXQuery` for a node nested under one. It should also confirm that the DMR exclusion still passes when there is no such ancestor.